The rules screen's filtering and sorting step does not plug in as the combine transform the screen state is built from, and it still reads rules through opaque fields on an older item type. Now that rules are `BlockRule` objects exposing name, value, normalized value and enabled state, the filter must work on them directly. The search should match a rule's name, value or normalized value, and the enabled-rule count should stay correct.

Today `FilteredItemsCollector` casts every item to `wf`. For each item it pulls the fields `f`, `c` and `d` and tests them against the query with `br1.F`, unless `br1.N(search)` is true, in which case every item passes. It counts enabled entries through `wf.e`. The rules list now carries `BlockRule` objects, so those casts no longer line up with what the flow delivers. I read the rule through `getName()`, `getValue()` and `getNormalizedValue()` for matching, and through `getEnabled()` for the count. The matching logic, the overflow guard that ends in `ao.Z()`, and the sort stay exactly as they are.

The class is built with arity 6 and is cast to a five-argument suspend function over the list, query, sort mode, draft form and flag. That means it needs a six-argument `invoke`. I have that `invoke` create a fresh collector, assign the five values to its fields, and run `q` at once with Unit, since the body never suspends. A fresh instance for each call avoids sharing state between emissions, which reusing `this` would risk. A null name is a possible edge case: `ao.R` probably drops nulls, but this still needs a look. A test should pin down three things. A query that matches only the normalized value still returns the rule. A blank query returns every rule. The enabled count equals the number of rules whose `getEnabled()` is true.